The test for the Dismantle cursed cut checks only a straight cut along z through stone and leaves the obsidian alone. It never checks that the blade still cuts anything when it is launched at an angle. A tilted blade that cuts nothing would pass unnoticed. Add a check that a tilted Dismantle blade cuts through a wall in front of it.

Right now shc07 does `king()`, teleports to 2090.5 -60 2090.5 facing 0 0, and builds a stone block with obsidian at 2090 -57 2102. It then checks the radius-1 cut straight along z, which only covers the axis-aligned case. I want a first step that exercises a tilted blade. I'll add a `tick 1` after the teleport so the position settles. Then I build a stone wall at z 2096, x from 2086 to 2095 and y from -60 to -55, and select `sukuna_dismantle`. I fire it with `key propulsion 45`, which probably sets the tilt, and let it run with `tick 5`.

The tilt is random, so I can't predict which cells it clears. The check is just that at least one wall block turns to air. The wall is well away from the later stone block at z 2100–2103, so the existing straight-cut assertions that follow should be unaffected.